This game-loop class still calls several helpers, and reads a static field, under class and method names that the wider renaming in the client is retiring. Other files are moving to the new names: sprite groups, the login/packet step, viewport restore, requirement sets and item definitions. Once that lands, the old references here no longer resolve and the client does not build. The class should use the current names everywhere, with the game loop behaving exactly as it does today.

Right now the loop runs at most 100 login steps per call through SequenceDefinition.tryLogin and stops at the first step that returns false. On a pending reset it calls ItemDefinition.applyViewportSize((byte)-17). It ticks timers through ScriptRunner2.tickTimers. It keeps the highlighted object on IdTable.highlightedObject, counts cooldownC up and, once the scaled value reaches 15, marks the widget visible and clears the field. When needsMusicReset is set it sends a packet through RequirementSet.sendPacketOnConnection. Elsewhere those owners are being renamed. IdTable becomes SpanTable, as loadSpriteGroup and CameraOffsetHolder already show. ItemDefinition becomes SpawnDefinition and RequirementSet becomes WidgetDefinition. RecordModelCache's copy of this same reset path already calls SpawnDefinition.applyViewportScale.

So I point every call at its new owner: CanvasStore.tryProcessPacket, SpawnDefinition.applyViewportScale, ShapeFlagTracker.tickTimers, SpanTable.highlightedObject and WidgetDefinition.sendPacketOnConnection. I could leave the old classes as thin forwarding wrappers, but then each concept would carry two names, and the rename exists to remove exactly that. The magic arguments (2123532423, -17, 1313862287, 462123129, 798728335) stay exactly as they are, since the renamed methods probably still check them.

The loop comment still says "login steps" while the step method now has a packet-processing name. It probably deserves a look, but I'm not changing it here. The real check is that the project compiles with no leftover references to the old names. A behavioural test should confirm three things: the step loop still caps at 100 iterations and stops early on false, the highlighted object is cleared once the cooldown threshold of 15 is reached, and the music-reset packet still fires once and clears the flag.